The fake sample rules used for previews and placeholder content no longer match the current smart app model, so this code does not compile. The model's constructor parameters for the two icon URLs and the rule type have been renamed, and the shared set of fake apps is now obtained through a call rather than read as a property. I want the fake rule list brought in line with the model. Every sample entry should keep the same names, icons and rule types it has today. Previews and any screens that rely on this sample data need to build and render again.

Right now `FakeList` inside `SmartAppRule`'s companion builds its entries with `SmartApp(...)` using named arguments `imageUrl`, `packageUrl`, `name` and `appRoleType`. In every entry, `imageUrl` and `packageUrl` get the same icon URL, for youtube, instagram or tiktok. The first entry takes its apps from `SmartApp.fakeSmartApps`. The other entries pair a single "Chrome" app, or, in the last entry shown, three apps, with `RuleType.Ruled`, `RuleType.NoRuled` or `RuleType.AlwaysBlocked`, plus a `SmartDayLimitRule.everyDay(duration = 86399, formattedDuration = ...)` block.

The model has moved on. `SmartApp` now takes `enabledIcon`, `disabledIcon` and `ruleType`, and the fake app collection is exposed as `getFakeSmartApps()`. This sample file still uses the old names, so it is one of the compile errors. The same kind of renaming is happening elsewhere in the project: `setRuleTypeChanged` now takes `type`, `BaseIcon` takes `iconId`, image composables take `url` and `scale`, and `isCollection` and `isCustomized` are now properties. This file is only one piece of that alignment.

The fix I want is mechanical. I'll keep named arguments and rename them: `imageUrl` becomes `enabledIcon`, `packageUrl` becomes `disabledIcon`, and `appRoleType` becomes `ruleType`. I'll also call `SmartApp.getFakeSmartApps()` in place of the old property. I could add deprecated aliases or a secondary constructor on `SmartApp` that accepts the old names. That would leave two vocabularies for the same fields, which is exactly what the wider rename is getting rid of, so I'd rather update this caller. I also won't switch to positional arguments. Named arguments keep the enabled and disabled icons from being silently swapped if the parameter order ever changes.

The mapping from old to new is an inference on my part. I'm reading `imageUrl` as the normal icon and `packageUrl` as the second one, now `disabledIcon`. In this file both always carry the identical URL, so the order has no visible effect here. Still, I'll keep each value where it was so the data stays the same. The `RuleType` values `Ruled`, `NoRuled` and `AlwaysBlocked` keep their names, and so do the `SmartDayLimitRule.everyDay` calls and the `name` strings. None of those need touching. One small point: because `FakeList` is a `val`, `getFakeSmartApps()` is evaluated once when the companion initialises. That matches the old property behaviour for this list.

Other places probably still construct `SmartApp` with the old parameter names or read `fakeSmartApps`. Preview functions and other fake-data holders in the smart app and smart screen modules still need a look. So does anything that reads `SmartApp`'s icon and rule-type fields by their old property names. Those have to move in step, or the module still won't compile. I also need to check that `RuleType` is still the type `SmartApp.ruleType` expects, since `SmartAppRuleType` appears elsewhere as a separate enum.

For testing, compilation is the main guard. A small unit test on `SmartAppRule.FakeList` would pin the contents. It should check that the first rule's apps equal `SmartApp.getFakeSmartApps()`. It should also check that each of the following rules carries the expected app names, for example "Chrome", "Instagram" and "TikTok" in the multi-app entry, with matching `ruleType` values. Asserting that `enabledIcon` and `disabledIcon` hold the expected URLs would catch an accidental swap or a dropped value during future renames.